The lazy getters in RecoveryOptionsCreate, such as getRecoveryPointStore, getRecoveryPointInterval and getRecoveryPointRetention, cast freshly constructed objects to the type they already have. The casts are noise, trigger redundant-cast warnings, and make generated-style model code harder to read. Clean them up so the getters keep their current behavior with less clutter.

Each getter checks whether its field is null and, if so, stores a new instance before returning it. The comments in the getters note that this lazy creation leaves the field non-null afterward, so getFieldValue returns an empty object instead of null. The construction is wrapped in a cast to the same class, for example (IdName)new IdName(). A constructor expression already has exactly that static type, so the cast does nothing at compile time or run time. It only adds warnings and reading friction.

I am dropping only the casts and leaving the null checks, the assignment, and the return as they are. The lazy-creation side effect is unchanged, and so is what getFieldValue sees after a getter call. I am not reworking the lazy-initialization pattern itself; that would change behavior callers may rely on. The same redundant cast probably appears in sibling model classes, and those should be checked too. No new test is strictly needed because behavior is identical. A test that a getter returns a non-null, stored instance on the first call would still cover this.